The equipment tests stop at the device. The typed-barcode placement test checks that the air mover shows up in the room, but it never checks that the placement reaches the server. The third-party inventory test skips the download. Instead it seeds the inventory tables by hand and opens the inventory screen directly. These tests should cover the full round trip. The placement should go up as a track and leave nothing queued, and the inventory should arrive from the server. Otherwise a break in the upload or download path goes unnoticed.

Today typedBarcodePlacesTheAirMoverInTheRoom opens a loss and adds an EquipmentMaster row. It then places the air mover and asserts the list entry "Velo Pro - AIRMOVER (AM-100)" and the room label "Laundry (1 equipment)". Nothing checks what happens after that, even though each placement's track is sent to the server. The test needs a running stub server, a ReplacementServer started through LocalServer, so the track has somewhere to go and the test can inspect it.

I start and stop the server in @Before and @After rather than inside each test. A request left hanging could hold back the next test's request, so every test in the class gets a fresh server and teardown happens even when an assertion fails. After OpenLoss.open the store URL gets pointed at the server with LocalServer.storeUrl. Placement is asynchronous, so the test waits with LocalServer.waitFor until the server has received something and SERVICEDATA is empty. It then asserts three things: the queue count is 0, the first request is AT_UPLOADTRACKS, and its body contains <BARCODE>AM-100</BARCODE>. Checking the queue pins down that a track is dropped once the server takes it, not merely that it was sent.

The inventory test in the other class should reach DashInventoryActivity the way a user does, through the equipment screen's Inventory button, so the download runs against the server. That means reusing openEquipmentOfTheRoom, which is private here today. I make it static and package-visible instead of copying the chamber-screen setup, since that setup is fiddly: nothing in the tree opens the chamber screen itself. The method already uses nothing from the instance, so static is fine.

One edge case is ordering. storeUrl has to run after OpenLoss.open, probably because opening resets the stored settings. The wait condition also combines both checks. Otherwise the assertions could run between the server receiving the track and the local row being deleted.